ImageLoaderHelper has an inconsistent naming scheme for its loaders. Today the same kind of load hides behind several names, such as loadCircleImage, loadCircleImageWithCache, loadImage, loadImageWithRadiusAndPlaceholder and loadCenterCropImage. Callers across the profile, medal, poster and edit-info screens have to guess which variant to use. The goal is a short, uniform vocabulary that reads by intent, with every caller updated so the app builds and displays images exactly as before.

In the "my" header fragment, the avatar is loaded through loadCircleImageWithPlaceholder when avatarRefresh is true and through loadCircleImage otherwise. The worn medal goes through loadImage. Across the project, similar circle and plain loads are spread over differently named methods. For example, loadCircleImageWithCache is used with the same url, view, null, false arguments as the placeholder variant. The names describe options rather than intent, and that is where the confusion comes from. I'm collapsing them into intent-based names. Circular avatars use circlePhoto, with a fade flavour for the refresh case. Plain images use normalImage, centre-cropped ones use squareImage, and thumbnailUrl and clearMemory follow the same pattern. I'm renaming rather than adding aliases, because leaving both sets would keep exactly the ambiguity I want gone.

In this fragment the two branches stay distinct. The refresh path keeps its fade variant with the same arguments, and the non-refresh path uses the two-argument circlePhoto. The branching logic, the medal visibility and the textMaxLength adjustment stay as they are. Every other caller must move at the same time, including UserHomeActivity, UserMedalActivity, both poster activities and EditInfoActivity, or the build breaks. I still need to check that the new overloads keep the old behaviour, especially where a radius and placeholder variant folds into normalImage. A test should check that avatars still render circular, that the refresh path still fades, and that medal images still load.